Avatar upload in the user profile screen misbehaves. If the profile update fails, the loading dialog just closes and the user gets no feedback. The 30-second upload timeout is also unreliable: it needs a Looper on whatever thread starts the upload, and a timeout left over from an earlier attempt can fire and cancel a newer upload. Users should see a failure message, and each upload should get exactly one full timeout.

Today, the `onError` callback of the profile update only dismisses the dialog and logs the throwable, so a failed head update looks the same to the user as nothing happening. I'll add a toast built from `view.getContext()` using the existing `head_update_failed` string, which I assume is already defined in resources; I still need to confirm it exists. The timeout is posted with `new Handler().postDelayed(uploadTimeoutTask, 30 * 1000)`. A no-arg Handler binds to the calling thread's Looper and throws if there isn't one. Nothing ever removes the task either, so if a second upload starts within 30 s of the first, the first post can fire early and abort the newer `uploadTask`.

I'll keep one Handler field bound to `Looper.getMainLooper()`. Before posting, I'll call `removeCallbacks(uploadTimeoutTask)` so only the latest upload's timer is pending. I'm not adding removal on success: the existing behaviour already tolerates a late fire because it finds `uploadTask` null. A test should check three things: a failing profile update shows the toast; starting a second upload within the window cancels the first timer, so the second upload is not aborted before its own 30 s; and starting from a non-Looper thread doesn't throw.